The photo-handling code in the new-prayer screen (NovaOracaoActivity) has several poorly named identifiers that make it harder to read and maintain. The permission checks in the photo-click handler use generic names that do not say which permission each one holds. An exception variable has an unclear name. The helper that copies an image stream into a cache file has a misspelled name. I want these renamed to clear, correctly spelled names so the code reads naturally. The behaviour must not change in any way.

Right now `fotoClicked` stores the result of `checkSelfPermission` for CAMERA in `permission` and for WRITE_EXTERNAL_STORAGE in `permission2`. It then calls `escolherFoto` only when both are granted, and otherwise requests both permissions with `PERMISSIONS_REQUEST`. With those names, the reader has to look back at the right-hand side to know which is which. I rename them `cameraPermission` and `storagePermission` and leave the condition and the request array as they are. In the temp-file creation method the catch variable is `efe`, which is unclear. I change it to the ordinary `e`. The catch still just prints the stack trace and returns `retornoFile`.

The helper `generatTempfile` has a typo and inconsistent casing. I rename it `generateTempFile`. Its only call site here is the one inside the try block that passes `inputStream!!`, and it needs the same update. The existing comment about a null stream throwing inside the try, so that the method returns null and `updatePhoto` shows the error toast, stays true. That is because only the name changes, and the `@Throws(IOException::class)` annotation and the body using `input.use` stay as they are. The function is private, so no other class can call it. Still, I should search the project for any other reference to the old name before renaming, in case something like reflection or a test depends on it.

I am deliberately not touching the Portuguese names such as `escolherFoto` or `retornoFile`, and I am not changing logic like the storage permission handling. Mixing behavioural changes into a rename would make review harder. This is a pure rename, so the existing behaviour is what any tests should confirm. Photo selection still needs to proceed only when both permissions are granted, and a null input stream still needs to produce the error toast rather than a crash.